The slide-out side menu lists "设置副号" (set second number), "账户中心" (account centre) and "消息中心" (message centre) alongside its other entries. Those three screens should no longer be reachable from this menu. The menu should offer only change password, promotions, featured services and logout, and its test should match the shorter menu.

Today RightFragment keeps two parallel arrays. NAMES holds seven labels, and SCREENS holds six activity classes, with logout as the last name and no class behind it. The click handler builds an Intent from SCREENS[i]. It adds an "add" extra for SetSecondNumberActivity, and "need_refresh" plus "pageIndex" extras for AcctCenterActivity. To drop the three entries, I remove their labels and classes from both arrays so each index still matches. NAMES goes down to four and SCREENS to three, with logout still last. Once those two special cases are gone, the extras have no target, so the handler can just start the plain Intent. I don't keep the branches in case the screens come back later. Other places in the app probably open these screens with their own extras, and I'll check that separately.

MenuScreensTest walks the menu's children by index against its own screens array. That array has to match the fragment's new three-class list exactly, or the index-to-screen check drifts. The unused imports go in both files. The test should still confirm that each remaining entry opens its screen and that back closes the menu.